The emoji and face keyboard input bar forgets the keyboard height. Every layout pass saves the measured difference as the keyboard height, even when no keyboard is up, so a pass with the keyboard hidden overwrites it with a value near zero. The next face or topic-activity popup that was waiting for the keyboard then opens at that stored height and can end up almost flat. Small measurements should no longer replace a real keyboard height, so popups keep opening at the last real height. The layout listener should also use the input class's current accessor names.

The layout listener handles every global layout pass. When the keyboard goes away, it dismisses the face popup or the topic-activity popup and resets the toggle backgrounds. It then reports a status to the change handler: 2 for the face popup, 3 for the activity popup, 1 for the keyboard and 0 when nothing is showing. While the keyboard is up and a face or activity show is pending, it clears the pending flag. It sizes that popup to the height stored on an earlier pass, shows it at the bottom and returns early. Otherwise it falls through and saves heightDiff as the keyboard height.

That final save has no threshold. On a pass with nothing visible, heightDiff is tiny, and the comment says as much: a pass with no keyboard records a near-zero height. The pending-show branch deliberately sizes the popup from the stored value, not the current heightDiff. So a hide-then-show sequence can size the popup from that near-zero value. The cause is the unconditional store, not the pending-show logic.

I don't want to rework the pending branches to use heightDiff directly. They rely on the earlier value on purpose, and on those passes the measurement includes whatever is on screen at that moment. I'll route the save through a method on the input class, performUpdateHeight, that ignores heights of 100 px or less. That keeps the threshold beside the field it guards and leaves the listener's flow unchanged. For the same reason I'll call performSetButtonBackground with the boolean instead of flipping a "pic shown" flag here. The button-side effects then stay with the input class. I'll say in the comment above the save that small heights are now ignored.

The rest is aligning names with what the input class now calls these things. The change handler is inputChangeHandler, so getFaceChangeListener becomes getInputChangeHandler. getPicPopup becomes getActivityPopup, and isPicAvailable becomes hasActivity. The requested flags become isFaceShowPending/setFaceShowPending and isKeyboardShowPending/setKeyboardShowPending. The stored height is read through getHeight. The toggle that gets icon_emoj_n and btn_face_keyboard is now reached through getActivityToggle. That name is unclear for what looks like the emoji toggle, so I'll check it refers to the same button before relying on it. The keyboard click listener and the text watcher need the same treatment: getInputChangeHandler, getLeftLabel, getInputEdit and getTextChangeHandler. The input class itself also has to reference its nested handler and grid-adapter listener types with a dot, not a dollar sign. I should also look for any other callers of the old accessor names that still need updating.

Some edge cases stay as they are. The pending face branch still calls getFacePopup without a null check. Both pending branches still return before the height save, so those passes never update the stored height. The 100 px cut-off means a truly small keyboard or floating input would never be recorded. That is probably acceptable, but the threshold comparison should be exactly "greater than 100" to match the comment. If no real height has ever been stored, the popup still gets whatever the field starts at, which I should check.

A test should simulate a keyboard pass with a large heightDiff, then a pass with a tiny one. It then sets the face-show-pending flag and runs a keyboard pass, and asserts the face popup's height equals the first, large value. It should pin the boundary: 100 leaves the stored height unchanged and 101 replaces it. The reported status codes 0, 1, 2 and 3 should stay the same for each branch. Dismissing the activity popup on keyboard hide should pass false to the button-background call.